The second setup screen, where the phone must join a "Welleren_Home_" Wi-Fi network, does not build cleanly or read clearly. Its location-permission handling goes through single-letter classes and methods (a, e, g, and listener methods a and b) whose meaning is unclear, and its SSID lookup uses a DeviceUtils helper name that no longer matches. The screen should request coarse location through the permission library's named API, read the current SSID through the proper helper, and keep its existing behavior: the continue button enables on grant, disables on denial, and an always-denied permission opens the settings dialog.

Today ConfigActivity_2 implements an interface called e. Its permission request is a chain of calls on a class called a: a(this), a(768), a(new String[]{ACCESS_COARSE_LOCATION}), a(rationale lambda), and a final a(). The rationale helper takes a parameter of type g. The grant and deny callbacks are methods named a and b. The only way to tell what each call does is by its position in the chain. PlayerPanel, MainActivity and CaptureActivity are moving off the same opaque names at the same time. If this screen keeps them it is the one that breaks, and it stays impossible to maintain.

I am mapping each call to its named equivalent: AndPermission.with(this), requestCode(768), permission(...), rationale(...), start(). The rationale helper gets a Rationale parameter and calls AndPermission.rationaleDialog(...).show(). The class implements PermissionListener, and a and b become onSucceed and onFailed. In onFailed, the always-denied check becomes AndPermission.hasAlwaysDeniedPermission, followed by defaultSettingDialog(this, 300).show(). Request code 768, the requested permission, and settings code 300 all stay the same.

Result delivery is the one place where this is more than renaming. The current code never attaches a listener to the request. Instead, onRequestPermissionsResult forwards to a.a(requestCode, permissions, grantResults, this), and that call routes the result to a or b. PlayerPanel's new chain passes callback(this), so I am doing the same here and dropping the manual forward. I will keep the super call. Keeping both paths is probably wrong, because the button state could be set twice, or set in the wrong order. I still need to check that the library, with a registered callback, really delivers the result to onSucceed and onFailed without the forward. If it does not, the button would stay in its initial state.

The button behavior must stay exactly as it is. onSucceed makes config_2_btn clickable and enabled and colors it success_red. onFailed makes it unclickable and disabled and greys it out. The settings dialog should appear only when the permission is always denied; an ordinary denial still just disables the button.

The SSID reads also move from DeviceUtils.getWifiSsid to getCurrentSsid. There are three of them: the initial read in onCreate, the check in onNetStateChanged when state == 3, and the resume check when firstResume is false. The null handling does not change. The initial read still falls back to an empty string. Both checks still call showConnectFail only when the name is non-null and does not contain "Welleren_Home_", so a null SSID still counts as not failed. I need to confirm that getCurrentSsid returns the same thing the old helper did, including null when Wi-Fi is not connected. Otherwise the null-tolerant branches change meaning. I am also adding an explicit (View) cast on findViewById(R.id.config_2_container) before showAtLocation, so the argument type no longer relies on inference.

A test should cover four cases. Granting coarse location enables the button with the success_red color. Denying it disables the button. Denying it permanently opens the settings dialog with code 300. When the system asks for a rationale, the rationale dialog appears. Each result should trigger exactly one callback, which checks that removing the forward did not lose the result or deliver it twice. For the SSID paths, the test should check that a network without "Welleren_Home_" shows the failure state, both on a state-3 change and on a later resume.